The file-opening helper and `FilePresenter.getFile` have changed shape in shared code. Today, tapping a file in the file item view no longer compiles against them. Tapping a cached or freshly downloaded file should still open it in the matching system app.

In the item click listener, `FileItemView` first checks whether the file already exists at `filePath`. If it does, it calls `openSystemActivityForFileType(it, file1)` with the context as the first argument. If it does not, it calls `FilePresenter.getFile` with a `fileName` argument, refreshes the adapter, and in the success callback opens `File(path)` the same way. The shared helpers elsewhere are probably being reworked. The opener becomes an extension on `Context`, and `getFile`'s parameter is renamed to `name`. Both call sites and the named argument here have to follow.

I'm keeping the `context?.let` guard and calling `it.openSystemActivityForFileType(...)`. I could bind a non-null context another way, but the guard already handles a detached view.

Other callers of these helpers probably need the same update, and that still needs a look. A test should check two things: tapping an existing file opens it, and a download passes `data.nameBase` through as `name` and opens the returned path.